Each branch of the `handle` switch in `PayloadDispatcher` casts the incoming object to `EventPayload` under a different, unclear local name (`wdPayload`, `dPayload`, `cPayload`). This makes the branches look different when they behave the same. I want consistent, readable naming and no change in behavior.

Right now `handle(Object obj)` switches on `this.type`. In case 0, case 1 and default it casts `obj` to `EventPayload` into a local, then returns. The comment already states the point: each branch only casts, so a non-`EventPayload` argument throws ClassCastException. The three locals carry unrelated prefixes whose meaning is unclear. A reader has to check that nothing type-specific happens, and a future edit could easily pick up the wrong one.

I want one name, `payload`, in every branch. Java puts all switch cases in a single scope, so three declarations of the same name would not compile. To fix that I wrap each case body in braces so it gets its own block. Keeping the branches separate is simpler than folding them into one cast, because it leaves room for per-type handling later. Each branch still returns right after the cast, so behavior is unchanged, and that includes the ClassCastException on a wrong argument. A test should pin that down for type 0, type 1 and some other value.